Point-of-interest geofences that carry only a message and no award never show that message. The app registers them, but on entering one nothing is displayed and nothing is consumed, unless it happens to be the current beacon geofence. Entering a geofence should either grant its award once or show its message, as a dialog in the foreground or a notification otherwise. Convention centers should keep their beacon rules. This flow has no end-to-end test today, so the test suite needs a way to feed location fixes, deliver geofence transitions and count notifications.

In the geofence handling in HomefrontApi, a geofence with no award is only consumed, and only gets its popup or notification, when its objectId equals currentBeaconGeofence. A plain PointOfInterest fence is never a beacon geofence, so its welcome message is silently dropped. I want a fence with no award that is not a convention center to be consumed and to show its message too. Convention centers keep depending on the beacon match and on their own state check. That fix is small. Most of the work is making the flow testable from the shared test base class.

The base class can wait for a dialog with awaitDialogWith. It scans the shown dialogs inline and collects the match in a one-element array, so there is no way to ask "is such a dialog showing right now?" without waiting. The new test wants to assert that a message does not appear again, so I am pulling the scan into a helper that returns the showing dialog with that text, or null. awaitDialogWith then becomes an idle-until on that helper followed by one more call to return it. The array holder goes away.

The test also needs three more helpers. The first counts the app's notifications whose content text equals a string, read through the Robolectric shadow of NotificationManager. The match is exact, so a second identical notification shows up as a count of 2 rather than passing unnoticed. The second builds a GPS fix at a place, with accuracy 5 and the current time, since the app probably ignores stale or vague fixes. The third delivers a geofence transition. Under Robolectric the Play services side starts the receiver service but nothing runs it for us. So the helper asks StandInGeofencingApi.sendTransition to fire for the given request ids, takes the next started service from the application shadow, and runs HomefrontGeofenceReceiver on that intent with buildIntentService and handleIntent. I assert that sendTransition matched exactly as many fences as ids were passed. Otherwise a typo or an unregistered id would send nothing and the test would pass vacuously.

Edge cases: the app registers only the fences nearest the user, so the test places its fences at a random spot to avoid colliding with other data. It also expects the app's own user fence to be registered alongside them. Entering the message fence again must not add a second "you have crossed" notification. An award must be earned exactly once.

The Backend helper also needs ways to create geofences and beacons with an English localization row. The test then pins down several things: the nearby fences plus the user fence get registered after a fix, the welcome dialog appears, the crossing notification appears once and stays at one after re-entry, and after login entering an award fence records the award once and shows both its notification and its dialog.